The card, info-list and staggered-list screens still show every item, but their code is hard to read and easy to misread. The card adapter's constructor calls its list of info items "categories". Every view lookup carries a cast that adds nothing. Locals have names like array1 and m1. The load-more cursor fields are called startId and endId even though they hold the last item's id and time. The read-state result codes appear as bare 33 and 44. I want clear, honest names and no redundant noise, with behaviour unchanged, so the next edit does not start from a wrong picture of the code.

The card adapter takes an ArrayList of InfoItem and stores it in items, but the constructor parameter is called categories. Anyone reading the call site or the body would expect category objects. In getView, each of the three layouts (one big image, left picture, no picture) looks up its children through ViewFinder.find and casts the result to ImageView, TextView or RelativeLayout. Both image-bearing branches split imgUrlStr on commas into a local named array1 and keep element zero, so "a.jpg,b.jpg" loads "a.jpg". None of this is wrong, but the names say nothing and the casts clutter every binding.

I plan to rename the parameter to items, matching the field it fills. I will name the split result urls in both branches. Each lives in its own if block, so reusing the name cannot clash. I will drop the casts on ViewFinder.find. That only compiles if find is generic and infers its return type from the assignment target, so I need to check its signature first. If it turns out to return plain View, I will keep the casts rather than change the helper's contract from inside this cleanup. With a generic find, a layout/type mismatch still fails at runtime, just as the explicit cast does today, so nothing is lost.

The same kind of noise sits in the fragments that feed these lists, and it is worth fixing in one pass.

InfoListFragment2 and StaggeredInfoListFragment keep startId, endId and lastId.
- On load-more, startId receives the last item's getId() and endId receives its getTime().
- lastId is cleared on every call and sent empty.

Renaming them to lastItemId, lastItemTime and filterKey describes what they carry. The key constraint is that the positional order into loader.request stays exactly as it is: resource id, item id, item time, the always-empty key, then the page index and false. Otherwise I would silently swap cursor fields.

Several onActivityResult handlers compare resultCode against literal 33 and 44. I would rather refer to named constants owned by the list and video content screens that set those codes. Before relying on them I must confirm they really equal 33 and 44, or read-state updates would stop.

There are smaller oddities too:
- In InfoListFragment, the timer's m1 becomes message.
- The onPromptHide parameter, which is compared against "hide", is better called tag than topBarMode.
- CardListFragment allocates an ArrayList in loadData only to overwrite it at once with the requester's result. I will assign the query result directly.
- The comment there notes that page 1 aliases the returned list, so later appends modify that list object. I leave that behaviour as it is.

A test should pin down that nothing observable moves:
- The adapter binds title and formatted time in each layout, and the first comma-separated URL in both image-bearing layouts.
- A result code of 33 or 44 with "readok" still refreshes the clicked row, and other codes do not.
- Load-more still asks for page 2 with the last item's id and time in the same argument slots. With an empty list it sends empty strings.

The unseen files in this change probably carry matching renames. Callers of the adapter constructor need no edits, since only the parameter name changes.